The dispatch method `invoke` in `HighSpeedQuery` copies `kind` and `resolver` into throwaway locals (`i`, `highSpeedResolver`) before switching. This adds noise and unclear names. It should read the fields directly so the dispatch is easier to follow, with behaviour unchanged.

Today `invoke` loads `this.kind` into `i` and `this.resolver` into `highSpeedResolver`. It then switches on `i`: 0 goes to `HighSpeedResolver.b`, 1 to `c`, 2 to `a`, and any other value falls to `d`. The locals add nothing. Both fields are only read here, and each branch uses the resolver exactly once. The name `i` hides that this is the kind selector. I will switch on `this.kind` and pass `this.resolver` straight to each static call. The mapping of kinds to methods and the default branch stay as they are, and the comment on the default branch stays.

Reading a field twice could matter only if it changed between reads. Here each field is read once per path: `kind` at the switch and `resolver` in the chosen branch. Probably both fields are final, like `kind` in the sibling classes, so nothing observable changes. I am applying the same cleanup to the sibling dispatch classes for consistency. A test should check that kinds 0, 1 and 2 call `b`, `c` and `a`, and that an out-of-range kind such as -1 or 5 calls `d`.